Renaming a Drive recording while offline, or while the Drive connection is off, currently counts as a success even though nothing reaches Drive. The list row may then show the new title while Drive keeps the old one. An update that cannot be sent should be reported as failed. The row should keep its title, and no success should be shown.

In DriveFileUpdateTask the background work reads gTalkOnline from RecorderUtils.isNetworkConnected and gTalkConnected from the "drive_connected" pref. It only tries the Drive update when both are true. The try block inside probably sets failed when the update throws, and the outer catch handles network exceptions. When either check is false, though, the code skips the block and leaves failed untouched. The result step then treats the rename as done. The fix is to set failed = true in an else branch of that same condition. I put it there rather than in the catch paths because no exception is thrown in this case. The outcome then matches DriveConnectTask, which now marks offline as authFailed.

I still need to check how onPostExecute uses failed. I want it to leave the row title alone and show no success, and the wait dialog must still close. A test should turn off the active network, rename a row, and wait for the dialog to close. It should then check that the row keeps "a.3gp" and that the latest toast is unchanged. Finally it should restore the network and check that a normal rename still reaches Drive.